FaqDetailViewModel can't be built or used with the standard Android and coroutines types. Its constructor takes a project-specific state handle instead of the AndroidX SavedStateHandle. Its public uiState and state fields are opaque wrapper types rather than a typed StateFlow<UiState> and Flow<NavigationEvent>. So the normal view-model factory can't create it, and screens can't collect its state or navigation events with ordinary coroutine APIs.

I want the view model to accept a SavedStateHandle and expose properly typed flows. It should keep today's behaviour: it requires a Faq under "faq_data" and fills the title and answer into the state before construction finishes.

Right now the constructor takes a StateHandle and reads the FAQ via savedStateHandle.values.get("faq_data"). It builds its state from a kotlinx.coroutines.flow.Code object whose update method is the unclearly named `a`. It publishes uiState as Flow2 and the navigation events as EventFlow taken from mutableState.events. None of these line up with what the AndroidX factory passes in or what collectors expect. That mismatch is the root of the problem. The typing is lost at both public flow fields, so callers must cast or go through the wrappers.

I'll change the constructor to take SavedStateHandle and read the entry through its get method. I'll type the backing store as MutableStateFlow<UiState> and keep it created via Coroutines.mutableStateFlow. The do-while update loop stays, but it retries on compareAndSet. The snapshot is held as an Object, so it needs a cast to UiState. uiState becomes StateFlow<UiState>, still produced by CoroutineUtils.asStateFlow. That helper probably has to return the real StateFlow type now, which I need to check. A new wrapStateFlow helper also exists, but I'm leaving this file on asStateFlow rather than switching call sites. The events field becomes Flow<NavigationEvent> read from mutableState.flow. I need to confirm EventChannel exposes that property with the matching element type.

The guard behaviour doesn't change. A missing "faq_data" still fails checkNotNull, and a non-Faq value still fails the cast. The title and description null checks remain. A test should build the view model from a SavedStateHandle holding a Faq and assert that uiState.value carries the expected title and answer immediately after construction. It should also assert that construction fails when the key is absent. Any factories or screens that referenced StateHandle, Flow2 or EventFlow need updating too.